Fitting a sprite inside a frame currently lets it spill outside. A tall sprite in a square frame is scaled to the frame's width, so its height overflows. The sprite should scale to the limiting side and end up wholly inside the frame, with its aspect ratio kept.

fitInside compares imageRatio (sprite.s() over sprite.r()) with frameRatio (other.s() over other.r()). When the sprite's ratio is larger, it calls fitWidthTo, and otherwise fitHeightTo. If r() is width and s() is height, which is probably the case, the branches are backwards. Take a 100 by 200 sprite, ratio 2, in a 400 by 400 frame, ratio 1. The code matches widths with a factor of 4, which makes the sprite 800 tall. The taller-than-frame case is limited by height, so fitHeightTo must run there, with a factor of 2. Any other case is limited by width.

The fix is to swap the two calls. I keep the comparison itself rather than inverting the ratios, and I correct the comment's worked example so it names the method and factor that actually apply. When the ratios are equal, the else branch now runs fitWidthTo. Either fit gives the same factor then, so the result does not change. Tests should pin down the tall case (fit height, factor 2), a wide sprite in a square frame (fit width), and that the scaled sprite never exceeds either frame dimension. Other callers that worked around the inverted behaviour still need a look.